Calling `drawText` on the image-process view (the one driven by a ValueAnimator) has no reliable visible effect. It tries to write on a canvas kept from an earlier frame, and that canvas is no longer valid outside its draw pass. I want the text to actually appear on screen, drawn above everything else in the next frame. This should work whether or not auto mode is on.

Right now `drawText` checks `lastCanvas` and, if it is set, calls `drawLabel` on it straight away. That canvas is the one kept during an earlier `onDraw`. A Canvas is only valid while its own onDraw runs, so drawing on it afterwards either does nothing visible or gets overwritten. The fix is to stop touching the stale canvas. I'll keep the message in a field and call `invalidate()`, then draw it in the next `onDraw`. I'm deliberately not dropping the `lastCanvas` check: it stays as the "has onDraw run yet" guard, so `drawText` still returns false before the first frame and true afterwards, and callers see the same contract.

In `onDraw` there are two exits. One is the early return when `autoModel` is false, which comes right after `initMatrix`. The other is the normal path that ends with `drawLabel(canvas, message)`. The pending text has to be drawn on both, and always last, so it sits on top. After one draw it should be cleared, which means it shows for the next frame only and is not sticky. If `drawText` is called twice before a frame, the later message wins. A test should check that the return value before and after the first draw stays the same, that the text is drawn in both the auto and non-auto cases, and that it does not repeat on the frame after.